In the filtered contacts list, rows sometimes bind the wrong contact or crash while the list is being refreshed. Deselecting a contact can also remove the wrong entry, or skip a duplicate, from the selection. Rows should always show their own contact, and deselecting should remove exactly the matching entries.

Right now FilteredContactsAdapter's onBindViewHolder ignores the bound position p and reads holder.getAdapterPosition() to index data. During a bind that position can be -1 while the list is invalidated, so data.get(pos) can throw or pick the wrong row. The position RecyclerView passes to the bind is the one to use, so pos should simply be p. Click handlers that run later are a different case, and whether they need a fresh position still needs a look. The same fix is going into the other adapters.

The deselect loop walks a clone of selectedItems and removes matches by index i from the live list. After a removal, i still advances, so every later index is off by one. A second entry with the same phone id then gets skipped, or the wrong element gets removed. Stepping i back on each removal keeps it aligned with the live list. I'm keeping the clone and not switching to an Iterator, to stay close to the current shape of the code. A test should select two entries that share an id plus one that doesn't, deselect that id, and check that only the non-matching entry remains.